The address-code pattern in ZalroNoAddressCodeConfig depends on a project-specific regex wrapper. The rest of the code is moving to the standard Kotlin regex type, for example for Content-Range parsing. This constant should use that same standard type so the codebase stops relying on the separate wrapper.

ZalroNoAddressCodeConfig exposes ADDRESS_CODE_PATTERN as a public static field built with RegexPattern from app.regex. The expression is "[a-z][a-z0-9_-]{0,63}", and the doc comment says it is matched against the trimmed, lowercased value. ContentRangeParser is also dropping its wrapper types for kotlin.text.Regex, MatchResult and StringsKt. This class is the other place with a custom regex wrapper. Switching it to kotlin.text.Regex gives the project one regex API and may let the wrapper be retired. I keep the pattern string exactly as it is so the accepted set of codes does not change.

The field is public and its type is changing, so every caller that uses ADDRESS_CODE_PATTERN still needs a look. Any call to a RegexPattern method has to move to the Regex equivalent. The main risk is a full match turning into a partial search. A code like "abc!" or one longer than 64 characters must still be rejected, so the call should be matches (whole string), not find or containsMatchIn.

Tests should pin down that:
- a single letter is accepted;
- exactly 64 characters are accepted;
- 65 characters are rejected;
- a leading digit is rejected;
- trailing illegal characters are rejected;
- uppercase input is accepted after normalization.